The save-service view model calls RxJava and the logging library through single-letter names such as b_2.b(), .c(new g<c_2>()) and j.a(...). This makes the save flow hard to read, and nobody can tell at a glance which scheduler runs it or where the loading state is triggered. The view model should use the standard public RxJava 2 and Logger APIs so the code says what it does. Behaviour must stay the same: the work runs on the IO scheduler, loading shows on subscribe, success and failure post to saveState as before, and the debug log stays.

Today SaveServiceViewModel builds its save request with repository.saveService(...), then chains .b(b_2.b()), .c(new g<c_2>()) and .a(new g<Object>(), ErrorConsumer). It logs through j.a("save service..."). These names are unclear to anyone reading the class. From their position and how they are used, .b takes a scheduler, .c receives the disposable when subscription starts, and .a is the subscribe with success and error consumers. That matches subscribeOn(Schedulers.io()), doOnSubscribe(Consumer<Disposable>) and subscribe(Consumer<Object>, ...). The sibling view models for register, logout, members and follow-up service are being moved to exactly these names, so I follow the same mapping here to keep them consistent.

I keep the behaviour exactly as it is. The chain still goes through addDisposable after clearDisposables. saveState.showLoading() stays in the subscribe hook and saveState.postFailureNull() stays in the success consumer. ErrorConsumer is unchanged, and the title and serviceName arguments are not touched. The logger call becomes Logger.d with the same message. I'm assuming j.a is a debug-level log, as the other files treat it. The overridden method names change from a to accept because the interface is now Consumer. Leaving any anonymous class on a() would stop it compiling, so I check every override.

The imports need care. The old b.a.* imports go away, and Disposable, Consumer, Schedulers and Logger come in. The build must resolve io.reactivex and com.orhanobut.logger, which probably already happens elsewhere. A test should confirm that saving calls showLoading and then postFailureNull on success, and reports an error through ErrorConsumer on failure.